In the chat screen, the message list jumps to the bottom whenever items are inserted, even when older history is loaded at the top. The list should only be pulled to the bottom when new messages arrive after the existing ones, so reading history isn't interrupted.

The insertion callback in BaseAIOFragment first handles the initial load through mFirstLoad and scrolls to the end. After that, the comment says the scroll-to-bottom path should run only when new messages are inserted. But the guard is `positionStart != 0 || itemCount > 0`. An insertion nearly always has a positive itemCount, so this is effectively always true. A page of older messages inserted at position 0 then still falls into the new-message branch and can yank the user to the bottom.

I want both conditions to hold: the insertion is not at the top, and it actually added items. Changing `||` to `&&` expresses that and leaves the itemCount == 1 and last-message logic inside the branch as it is. One edge case is a message inserted into an empty list after the first load. Its positionStart is 0, so it now skips this branch. That is probably harmless because a single row needs no scrolling, but it still needs a look.

A test should check two things. Prepending history at position 0 must keep the current scroll position. Appending one message at the end must still reach the scroll-to-bottom handling.